The token PIN keyboard lets a user type one more digit than there are token fields, because its limit is fixed at 9 characters. The extra digit then reaches onChangeToken as an over-long token. Input should stop once every field is filled.

The key handler passed to bindEvent appends a digit only while the text is shorter than 9 characters. The text watcher's onTextChanged calls onChangeToken whenever the text length is at least circlePinField.numberOfFields. These two limits disagree. Going by the comments, the field count is 8. The user can fill all 8 fields, which sends the token once, and then press one more key. That ninth character triggers onChangeToken again with a token one digit too long. Deleting back to 8 sends the 8-character text again.

I want to tie the append limit to circlePinField.numberOfFields instead of choosing another number. That keeps the keyboard and the watcher driven by the same value. I leave the watcher's >= check unchanged, since keyboard input can no longer push past the field count. I update both comments to match.

A test should cover three things. Once the fields are full, further key presses leave the text unchanged. onChangeToken fires once, with text exactly numberOfFields long. Deleting one digit and re-entering it fires onChangeToken again.